Several list adapters in the app look up their cell views and store click tags through `R.ViewIds` instead of the standard `R.id` resource class. They include the mine-tab adapters, the yellow-page category adapter and the group-purchase adapter. Some import `R.ViewIds` and others write `R.ViewIds.x` inline. This sets them apart from ordinary Android resource references and ties them to an unclear, nonstandard class. All view and tag ID references in these adapters should use `R.id`, so the code reads and builds like a normal Android project. Binding, tagging and click behaviour must stay exactly as they are.

In this badge adapter, `bindView` finds five views through the imported `R.ViewIds` class. They are `item_tab_layout`, `type_icon_iv`, `type_name_tv`, `tv_game_tips` and `baddge_point_container_layout`. The method stores the bean and `mPosition` on the `ConstraintLayout` under `ViewIds.selected_item` and `ViewIds.selected_position`. `onClick` reads both tags back and parses the position with `Integer.parseInt` on its `toString()`. The names under `ViewIds` match what I would expect under `R.id`. Where `ViewIds` comes from is unclear, and it is not how Android resource IDs are normally referenced.

I'm replacing every `ViewIds.x` with `R.id.x` and dropping the `R.ViewIds` import, since `R` is already imported. I considered adding a local alias or keeping the nested class as a shim that forwards to `R.id`. That would leave the odd indirection in place across many files, so a direct rename is cleaner. The same rename applies to the sibling `MineTabTypeAdapter` and to the adapters that wrote `R.ViewIds` inline. Those are `MineTabAdapter`, `YellowPageCategoryAdapter` and `GroupPurchaseAdapter`. Other files in the project probably use it too, so I need to search the whole project for any remaining `ViewIds` references.

The main thing to get right is the tag keys. `setTag(int, Object)` needs IDs that are real resource IDs, and the setter and getter must use the same constants. I'll check that `selected_item` and `selected_position` exist as `<item type="id">` entries or in layouts. The same goes for `selected_view`, which `GroupPurchaseAdapter` uses. I'll also check that the `baddge_point_container_layout` spelling matches the layout. The rename doesn't touch how the position tag round-trips through `parseInt`, or the per-bind reset where the badge container is emptied and given a new empty view.

A test should inflate a cell, bind an entity at a known position, and perform a click. It should assert that the callback receives the same bean and the integer position. It should also confirm that every `findView` returns a non-null view of the expected type. Beyond that, a clean build with no `ViewIds` symbol left is the main check.